Push notification tests cover a tap while the driver is logged out, which goes through the login screen and ends on the web page. Nothing covers the common case where the driver logged in earlier and then closed the app. Tapping a push link then should open the main panel, and the panel should go on to the web page for that link, with the link plus a query string as its URL. Without a test, a regression that drops the link or lands the driver on the wrong screen would go unnoticed.

The existing push test builds a notification from a received message and sends its contentIntent. It checks that LoginActivity is started with the normal push message attached, whose getLink matches the link. After LoginActivity is set up, it checks that WebActivity starts with a URL that begins with the link followed by "?". That covers the logged-out path only. For a driver who is already logged in, the dispatch should pick PanelHostActivity instead, and the panel has to pass the message on to the web page itself. No test covers that hand-off.

To get into a real logged-in state I log in through the UI rather than setting prefs by hand, so the test uses the same state the app writes. I set up SplashActivity, follow it into LoginActivity, enter a phone number, and tap the confirm button. I then enter the code from SERVER.lastSmsCode and tap the login button. After that I wait until some activity is started, which should be the panel, and destroy both controllers to stand in for the app being closed. I then receive a message with id 14 and the link, fetch the notification by link and id 1014, send its contentIntent, and idle the main looper. The next started activity should be PanelHostActivity. Setting the panel up with that intent should start WebActivity with the same URL check as the logged-out case.

There is a timing question before I type the code. WebPageTest waits for SERVER.lastSmsCode(phone) to be non-null, but that only shows the server stored the code. It probably does not show that the client has handled the response. If I type the code and tap login too early, the login activity may still be mid-request. Waiting for the "验证码已发送" tip from lastTip() ties the wait to the client side. I use that wait in the new test and change WebPageTest to match, so both login flows are driven the same way.

Edge cases: getNextStartedActivity consumes the started intent, so the wait after login uses up the panel start from the login. The intent read after the notification is then the one from the tap. The notification id is specific to this test, so it does not clash with earlier notifications. The test should pin down both the target class after the tap and the forwarded link on the web page, since either could break on its own.